The Huawei payment integration stores the pending, unchecked pay request id in the "pay_request_ids" shared preferences. It opens that file in three places and passes a bare numeric 0 as the mode each time. Readers and lint tools have to know what that number means. The mode should be stated by its named Android constant, and behaviour should stay exactly as it is.

Three places open the "pay_request_ids" preferences through UnityPlayer.currentActivity, each with a literal 0 as the mode. The first is the startup read, inside a try block whose catch swallows any exception and leaves unCheckPayRequestId unchanged. The second is the method that caches a new requestId. The third is removeCacheRequestId, which writes an empty string. The number 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only says the intent out loud, and it matches how the Android API expects the mode argument to be written. I am not touching anything else in these calls. They still go through UnityPlayer.currentActivity and not the activity argument, they still use commit, and they still use the UNCHECKPAYREQUESTID key.

The file has to be able to resolve Context. It probably already imports android.content.Context for other code, but I still need to check that, and add the import if it is missing. There is no new logic here, so there is little for a test to pin down. The most useful check is a round trip: cache a requestId, read it back, then clear it with removeCacheRequestId. The stored value should still appear under the same file name and key as before.